Several Robolectric test classes for the face-change screens carry imports that nothing in them uses, such as presenter, members-injector, adapter and activity-controller classes. This clutters the files and causes unused-import warnings. The tests should keep only the imports they need, with behaviour unchanged.

This test class covers saving a picture result and the more-videos screen after a save. It still imports ChangeFacePresenter, LoginPresenter, SaveVideoFaceSuccessMembersInjector, ChangeFaceAdapter and ActivityController. The test bodies probably reference none of these, likely because the tests now drive the activities some other way, so the imports are leftovers. I plan to delete just those five lines. I will keep ChangePictureFaceSuccessInvoker3, the activity and bean classes, RecyclerView, Intent, ShadowOf and ShadowToast, since those still look to be in use. Before deleting each import I will check that no simple name appears in the file body, because a dropped import that is still needed fails compilation right away.

The sibling test for a special's details page has the same leftovers: CollectionDetailPresenter, ChangeQuaveDexDetailsMembersInjector, ChangeFaceAdapter and ActivityController. I will clean that file in the same pass, and other test files may need the same check. No assertions change. Success means the test classes compile and the existing tests still pass as before.